When the viewer connects to an advertised drone service that nothing is listening on, both socket links fail, yet it still reports CONNECTED after posting FAILED. It then ends up in the connected state, which can open the flight screen for a drone that never connected. A failed connection should stay FAILED, and CONNECTED should never be announced.

The connecting thread sets up a CountDownLatch of 2, one count for each socket. It starts the telemetry reader and the other worker, and waits on the latch. A failed connect also counts down, so the wait ends whether the links succeeded or not. After that wait the code sets state to CONNECTED without condition and posts CONNECTED. So when a worker has already set FAILED and posted it, the thread overwrites that with CONNECTED. Probably the chooser then opens the flight screen.

I'll keep the latch and its two counts, since they are a simple way to wait for both outcomes. I'll only guard the transition: move to CONNECTED and post it only if state is still CONNECTING. A worker that failed has already set FAILED, so the guard skips the transition. I'll update the comment to match. The chooser now checks App.drone.getState() instead of the notification key, which fits this. The test should use a service on a port that is closed and wait for FAILED to be posted twice. It should then check that the final state is FAILED and that CONNECTED was never posted.